The adapter behind the app search lists is called `AppAdapter2`. That name says nothing about what it is for, and it sits right next to `AppSwitchAdapter`, so the two are easy to mix up. The class should get a name that states its role as the search-results adapter. Behaviour stays exactly as it is.

Every screen with app search holds two adapters, `appAdapter` of type `AppSwitchAdapter` and `searchAdapter` of type `AppAdapter2`, and binds them to `rvApp` and `rvAppSearch`. In this listener the clear-click path resets every `appItems` entry with `setStart(false)`. If `getSearchAdapter()` is non-null, it then pushes `getSearchResults()` back into the search adapter with `setItems`. The only reasons to touch this file are its import and the local variable's declared type, both `AppAdapter2`. The fix is a plain rename to `SearchAppAdapter`, which matches the `searchAdapter` property it already lives in. I prefer that to folding the class into `AppSwitchAdapter`, because that would change behaviour.

The rename needs to reach everywhere the old name is used. That includes this file's import and local type, `ClearAllClickListener`, the three fragments' property types and constructor calls, and the `OnAppSwitchListener` implementers and imports. `ToggleItemClickListener`'s field and constructor types change too, and so does the `checkNotNullParameter` argument. Its "this$0" string stays as it is. The null check and the clear order stay the same. Compiling is the real check, and a search for leftover `AppAdapter2` references is worth running.